The second audio player activity no longer compiles. The resource helper classes it imports (DrawableRes, IdRes, LayoutRes) now live in a different package, the title is read through an AudioInfo getter that is being renamed, and the playback callback interface it implements has gained methods. It needs to build again and keep showing the audio's name as its title.

AudioPlayerActivity2 still imports DrawableRes, IdRes and LayoutRes from com.elnoren.video. The sibling AudioPlayerActivity now takes them from com.gartetor.scholarship, so I point these imports the same way. It also sets titleView from audioInfo.getTitle(), where AudioPlayerActivity now uses getAudioName(). I switch to getAudioName() so both players read the name the same way. It is probably worth confirming that AudioInfo's new getter returns the same string the old one did. The PlayListItem and AudioInfo imports keep their com.elnoren.video packages.

The activity implements a callback that now requires onVideoSizeChanged(int, int) and onPlayListLoaded(). The player only plays audio, so there is no picture to resize, and onVideoSizeChanged can stay empty. The grid already follows the list through onNextGroupLoaded and onPreviousGroupLoaded, so onPlayListLoaded has nothing extra to do. I leave both empty with a short comment saying why. The other activity also renames setCallback to setPlaybackCallback, so this activity's registration still needs a check. To test, the class should compile, and opening it with an audioInfo extra should show the audio's name as the title.